In My Album, rows get recycled when the list reloads after the friends-loop refresh broadcast. A row that first showed a moment with a single picture keeps that leftover layout when it is reused for a moment with two pictures. The stale single-image header stays visible and the two-picture grid may stay hidden. Each reloaded row should show only its own pictures and picture count, and it should hide the count when the moment has no pictures. Without that, users see the wrong images for a post.

In MomentsAdapter2's getView, the branch for a single picture sets up holder.headerImage with Glide. The size == 2 branch builds two side-by-side cells in holder.imageLayout, each one column wide and 100dp tall. That branch never resets visibility. When a recycled holder last rendered one picture, headerImage is still visible and imageLayout may still be GONE. The two-picture row then shows the old header image, and its grid may not be visible at all. The count text can also carry over from the earlier moment. The fix is to make the two-picture branch state its own layout: hide headerImage and show imageLayout before building the cells. I'll do it inside that branch rather than reset everything at the top of getView, so the other size branches keep their behaviour. I still need to check that the other branches set the visibility of pic_size and the grid for themselves, including the empty case.

The test has to exercise recycling for real, not just a first render. In MyAlbumActivityTest I'll open alice's album and take the visible first moment row, which is child 1 of the list. I'll then change the backing server data so that moment has the picture array of the moment beside it, which holds two pictures. After that I send the "research_refresh_friends_loop_action" broadcast, settle, and use assertSame to confirm the same View was reused at that position. Without that check, a fresh inflate could hide the bug.

On the reused row, header must not be shown and img_layout must be shown with exactly 2 children. pic_size must read "2张". Next I set the picture array to empty and reload again. pic_size must then be hidden, which pins down that the count does not carry over from a previous binding.